Splash ads have two gaps. Calling SDKAgent.loadSplash with a null listener should load the ad quietly, but today it can crash wherever the listener is called. And when the config's flash weight picks no supported platform (0 or 2), the caller never hears back, so a splash screen waiting on the listener can hang. The caller should get an error instead.

Right now AdShowCallback.onConfigLoaded only acts when the flash weight is 1. For 0 or 2 it returns silently, and the existing test even asserts that calls stays empty. Elsewhere, AdManager.loadAd calls this.listener.onAdInit and onAdError without a check. NativeAdListener.onAdFailedToLoad and NativeAdLoadedListener do the same, so a null listener passed through loadSplash would probably throw once the load starts. I could require a listener, but letting callers fire and forget seems the better contract. So every listener call site gets a null check, and the ad is still stored through AdManager.setNativeAd before onAdLoadSucceed. The no-platform branch reports onAdError("no platform", null) if a listener exists.

The tests should pin down both behaviours. One test calls loadSplash with a null listener and waits until AdManager.getInstance().nativeAd is set, with nothing thrown. The existing weight-2 test now waits for a call and expects exactly "error no platform". It should also still see flashWeight 2, an empty flashAdId and no adLoader. Because the test now waits on that call instead of on isConfigLoaded, it no longer passes just because nothing happened.